In the order-list fragment's network callback, requestSuccess takes its second argument under the name path. For every order tag the fragment handles, that string is a row position that gets parsed to an int, not a path. The name misleads anyone reading the accept, cancel, send-start, finish, confirm or pay branches. It makes the -1 "retried from recharge dialog" case and the bounds checks harder to follow. I want the parameter named for what it carries, with the behaviour of every branch kept exactly as it is now.

Right now requestSuccess(String tag, String path, Object response) returns early when mSkillBiz is null. It then branches on tag. OrderAccept parses path into a position and, if 0 ≤ position < mAdapter.getItemCount(), opens HnChatActivity for that row. Only after that does it call operationResultAndCanRemove(position, "2"). OrderCancel, OrderSendStart, OrderApplyFinish and OrderUserConfirmFinish pass Integer.parseInt(path) straight to operationResultAndCanRemove with "7", "3", "4" and "5". OrderPay parses path as a position as well, and falls back to matching pay_order_id when it is out of range, which includes -1. In each of these branches the value is an integer position in string form. Calling it path is simply wrong, and that is what makes the ordering comments and range checks harder to trust than they need to be.

I'm renaming the parameter to positionText. The name says it is a position and that it still has to be parsed, which plain "position" would hide. I'm not changing the type to int. The signature probably comes from a shared callback interface that other callers also use, and the string may legitimately hold other things for other tags. So this stays a local rename of the override's parameter. The interface declaration and other implementers should keep whatever name they have. Because Java matches overrides by type, the @Override still binds.

Every use inside the method has to change with it: the two local int position parses in OrderAccept and OrderPay, and the four direct parses. I'll check any branch above OrderAccept for other uses of the old name. Behaviour must stay identical: the chat launch still happens before removal, the bounds checks and the -1 fallback are untouched, and the status codes are the same. Nothing new needs testing. Existing tests of these branches should pass unchanged, and compilation confirms no stale reference remains.